Home page banner taps and feed row taps read their data through a user profile object. The target kind sits in "gender", the id in "city" and the link in "nickname". This is confusing and easy to break, since nothing ties those fields to banner data. The two paths also disagree: a news item from a banner sends its id as "bir_no", while the same item tapped in the list sends "id". Banner taps should read real banner fields, and both entry points should send each destination the same extras, so that detail screens always get their target.

Today the banner listener checks that its items list is non-null and non-empty. It then casts the item at the tapped index to UserProfile and compares getGender() against ApiUrls.activityDir, campsiteDir, limousineDir, newsDir and userTravelsOptionDir. For the matching kind it puts getCity() in as the id extra and, where needed, getNickname() as the URL extra. Then it sets the target class: ActivisDetails, CampWebActivity, RvDetailsActivity, PromoteAvtivity or TravelNotesActivity. A comment already points out the mismatch for news: the banner sends "bir_no" while the list handler sends "id".

The cause is that banner payloads are forced into a profile bean whose field names say nothing about what they hold. A Banner bean that models the payload directly fixes this. It has bizName for the kind, bizNo for the target id, linkUrl for the link, plus bannerPic, linkType and an optional travel object. The mapping is one to one: gender becomes getBizName(), city becomes getBizNo(), nickname becomes getLinkUrl(). I keep every extra key and every target class exactly as they are, so the receiving activities need no change. One alternative is to leave UserProfile in place and only rename accessors through helpers. That would keep a bean shared with user data carrying banner meaning, and it is the confusion I want gone.

This cannot be a change to this listener alone. HomePageItemClickListener does the same cast on fragment.travelList and moves to Banner too. While there, its news branch switches from "id" to "bir_no", which matches the banner path. Once that is done the warning comment here no longer applies, so I drop it. ActivisDetailCallback casts its list items the same way and moves to getBizNo() and getLinkUrl(). MixedTravelAdapter reads entries as Banner and uses getBannerPic() and getTravel(). I am also renaming the callback method from openDetail to onItemSelected. That means ItemClickCallback itself and every implementer, ActivisDetailCallback included, have to agree on the new name, and the callers that invoke it need checking. The code that parses the server response into these lists probably has to produce Banner objects now, or every cast here will fail at runtime. I still need to confirm that.

Some edge cases carry over unchanged. The index is still not range-checked. A null bizName would throw on equals, just as a null gender did. Empty or null item lists still open nothing.

A test should pin down the extras for each kind. For instance, a newsDir banner should produce link_url from linkUrl, bir_no from bizNo, and target PromoteAvtivity. A limousine banner should carry limousine_id and html_path. The list listener should send the same keys for the same item as the banner listener, especially for news. An empty list should start nothing.